In the goods list adapter, the layout params for the goods picture are held in a variable named `bb`. The name says nothing about what it holds and makes the image-sizing code harder to read. It should get a clear, conventional name. How the square image is sized must not change.

Right now the adapter's convert logic gets the `ImageView` for the goods picture and computes a width of half the device width minus 10. It casts the view's layout params to `RelativeLayout.LayoutParams` in a local called `bb`, sets both width and height to that value so the picture is square, and applies them with `setLayoutParams`. The logic is fine. Only the name `bb` is opaque, and its meaning is unclear to anyone reading the method.

I'll rename it to `lp`, the usual short name for layout params in Android code. That is clearer without making the short block verbose. It is a purely local rename with the same cast, assignments and call order, so behavior stays the same. I only need to make sure all four uses are updated so it compiles. A test would just confirm the image still comes out square at the computed width.